The mine page shows the user, today's sign-in state, points and the unread count, but not its rows. The server defines which entries the page lists, such as distribution. The page should fetch those rows and show them, so users can reach each entry from it.

Today the MainView contract covers only the user, the sign-in state, the total integral and the unread count. PersonFragment has no list to fill, and the presenter never asks for the page's rows. The rows come from the server, so the app cannot hard-code them. I need a view callback that hands over a list of UserItemBean. PersonFragment implements it by feeding a RecyclerView adapter from MainAdapterFactory.createUserAdapter. The presenter gets a loadUserItems call that hits mainApi.getUserItems, passes the list on success, and shows a toast on failure.

The same contract is probably implemented by other views too. Each of those needs the new method, and AbstractMainPresenter needs loadUserItems. A null list in the response is an edge case worth a look, since addAll may not tolerate it. A test should check that the served rows end up in the adapter in the server's order.